The order redeemer only offers a swipe slider with a label. Some order screens need a plain tap-to-collect button instead of swiping. Those screens also expect to reach the redeemer's parts under their own names: the slider, the hint text and the collect button.

Today OrderRedeemer is a container that stacks a centered label TextView and an OrderSwiper, both full width and centered. There is no button, so a screen that wants tap-to-collect has nothing to show. The order screens also seem to refer to these parts as slideCollect, collectHint and btnCollect rather than slider and label. BottomSheetOrderBinding builds an OrderRedeemer directly, so it probably reaches the parts through that path.

I plan to add a Button that starts as GONE and is laid out the same way as the other two. Callers can then toggle visibility between the slider and the button. I'll add a small nested Binding class that exposes the three views under the screen-side names. I prefer this to renaming slider and label, because setText and other existing callers keep working. A test should check that the button starts hidden and that binding.slideCollect, collectHint and btnCollect are the same instances as slider, label and collectButton. I should still check which callers switch the button on.